When the store is opened from the editor's background panel and the user picks a poster part (for example Spring B), the photo picker should open, just as it does when the store is opened elsewhere. Today the tap falls through to the editor, which is left in template mode with no picker, so the user cannot choose photos for the poster.

In StorePosterFragment, choosing a downloaded poster part sets EditorConfig.modeGrid and editMode to MODE_TEMPLATE, sets the template image count, calls openPhotoSelector, and then sets the template container. When the store comes from the editor, image selection is probably not allowed for that store, so openPhotoSelector returns control to the editor instead of starting the picker. I think the fix is to call setAllowImageSelect(true) just before openPhotoSelector, so the picker opens for whoever opened the store, the way the store's manager already treats it. I'm not adding a special case for the editor's store, because that would split the poster path by caller. The template container is still set after the picker starts, because the picker's start resets the container.

The test opens the editor's store and moves to poster page index 3. It then picks Spring B, downloading the pack first. It asserts that the started intent targets an ImageSelectorBase subclass and that the container's title is "Spring B". An earlier poster-card test leaves Spring in the local templates, so I remove it first to make the download path run.